The test helpers have two separate copies of the "set the open picker dialog and confirm it" logic, one on the CatEye side and one on the gateway side. They behave slightly differently. I want one shared picker helper that every screen test uses, so that picker handling stays consistent and is maintained in one place.

Right now CatEyeSettingsTest calls CatEye.pick, and the gateway tests call Gw.pick. CatEye.pick sets every NumberPicker to the same index, doesn't descend into a NumberPicker's children, doesn't wait before or after, and returns the value of the last wheel it touched. Gw.pick waits 100 ms on each side, gives each wheel its own index (reusing the last index for any extra wheels) and returns nothing. The choose helper in the CatEye test needs the value the picker opened on. So the shared version in Host has to keep Gw's per-wheel indexes and settling waits, and also return the first wheel's earlier value. For the single-wheel CatEye pickers, first and last are the same wheel, so the result doesn't change.

The shared version walks into every child, including those inside NumberPicker. That should be harmless, because the confirm step only clicks Button instances, but it probably needs a look. Both CatEyeSettingsTest call sites switch to the Host helper. The old CatEye and Gw helpers and their private tree walkers go away, and the F1, Fitting and T1Set tests move over too. The existing assertions pin the behaviour down: the doorbell tone picker should still report that it opened on entry 0, and the multi-wheel heat picker should still store its two values.